The app-lock overlay class is noisy to read and full of lint warnings. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The default screen orientation is stored as a bare number, even though the field's own comment says it holds a Configuration orientation value. I'd like this class tidied so the view wiring reads cleanly and the orientation default is named for what it means. Behaviour must stay exactly the same: no view, listener, ad or dialog should act differently afterwards. This matters so that real warnings stop getting lost among the trivial ones.

The overlay class gets its views through many findViewById calls. These run in setupFingerprint, loadBannerAd, the main setup block that wires the title, pin code view, keyboard, trial and ad views, the custom promo card, and the message dialog builder. Each call is wrapped in a cast such as (TextView), (ImageView), (AdView), (LinearLayout) or (PinCodeRoundView). The orientation field starts at the literal 1. Its comment says it follows Configuration.ORIENTATION_X, so a reader has to know that 1 means portrait.

The casts are redundant because findViewById is generic in the framework: it returns a type parameter bounded by View and inferred from the assignment target. That holds for the fields, whose declared types drive the inference. It also holds for the local FrameLayout in the dialog code and the two TextView locals title and txtOk. This only works if the project compiles against an SDK level where the generic signature exists. I still need to check the build configuration to confirm that it does. I drop the casts rather than changing any field types. Changing the declarations would spread the edit beyond a cleanup and could touch subclasses that read these public fields.

For orientation I use Configuration.ORIENTATION_PORTRAIT. That constant is 1, so the starting value does not change, and it matches what the comment already promises. I need to confirm that android.content.res.Configuration is imported in this file, and add the import if it is not. I leave the other literals alone, such as the pinMode == 4 checks for unlock mode. The comments already explain them, and naming them would mean deciding where a mode constant should live, which is a separate change.

On edge cases, removing a cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget under one of these ids, the failure is the same ClassCastException at the same line as before. Null behaviour is also unchanged. adCustomLayout is assigned without a cast, as before, and its child lookups now rely on the target types of appIconView, adDescView, adLimitedPeriodView and adTitleView. The null check on adCustomLayout in loadBannerAd stays as it is. The static pinCodeView field infers PinCodeRoundView exactly as before.

Nothing else in this class has to change for this. Other files are being cleaned up alongside it, including some constant renames in AppConstants. Any code that reads those constants by their old names needs updating in the same pass so the build stays green. I should search for usages of the renamed fields rather than assume there are none.

Because this is meant to be behaviour-neutral, a test should pin that down rather than probe new logic. A check that the orientation field defaults to Configuration.ORIENTATION_PORTRAIT would catch a slip in the constant. An instrumented or Robolectric-style test that inflates the overlay in unlock mode would also help. It can assert that the title, pin code view, keyboard, forgot text, three-dot icon and fingerprint views are non-null and of the expected types, and that the three-dot icon is visible when pinMode is 4. A clean compile with the redundant-cast warnings gone is the other half of the confirmation.